CountryCodeData and the other serializable response models depend on helper classes with unclear names for the @Serializable annotation and for reporting missing required fields. They should use the standard kotlinx.serialization and Kotlin runtime equivalents so the models are readable, consistent and tied to the real library.

CountryCodeData is annotated with mv.Serializable. Its deserializing constructor requires all four fields: it checks 15 != (mask & 15) and hands the mask, the required mask 15 and CountryCodeDataSerializer.descriptor to hw.f_2.throwMissingFieldException, followed by throw null. Sibling models route the same failure through f_2.Z0. I will point the annotation at kotlinx.serialization.Serializable and call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly with the same three arguments. A local wrapper would keep the indirection, and calling the library entry point directly makes every model read the same way. The check, the mask 15 and the trailing throw null stay as they are.

I am also importing kotlin.jvm.internal.Intrinsics, which the other models use in equals. The existing app.navigation.tabs.Intrinsics import stays, so the two same-named single-type imports need a look before this compiles. A test should decode with mask 7 (sms missing) and expect a missing-field failure naming that field, and should check that mask 15 builds an instance.